FilesComparatorDialog's onCreate holds a local Window that is never used, plus a width variable that is only read once. This adds noise and may draw unused-variable warnings. The onCreate setup should read cleanly without these leftovers. The dialog must behave exactly as it does now.

In onCreate, the dialog grabs getWindow() into a local named window and never uses it. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), which is a static constant, and then calls getWindow() again for setLayout. The width from Utils.get_dlg_width(context) goes into a local that is read only once. Neither local does any work, so I'll drop the window variable and pass the width call straight into setLayout. The height stays LinearLayout.LayoutParams.WRAP_CONTENT. I could instead keep window and route setLayout through it, but that adds nothing because getWindow() is cheap.

The order must not change. requestWindowFeature still runs before setContentView, as the existing comment requires, and sizing still runs after the content is set. No other line in this file needs touching, and the sibling dialogs and activity are getting the same tidy-up. No new test is needed. A manual check that the comparator dialog still opens untitled, at the computed width with wrapped height, covers it.